Two faults in the settings path need fixing, and a test must cover both. Reading the cached settings file leaves a file descriptor open on every call, so repeated reads leak handles. The device parameters sent with the settings request go into the URL unencoded, so a value containing a space, such as a phone model like "Pixel 5", produces a malformed query. The server should receive every value intact.

SettingCallback.readFileBytes wraps the stream in a BufferedInputStream, loops reading into a ByteArrayOutputStream and returns the bytes. It never closes the stream, so each call leaves a descriptor behind. I'll put the loop in a try with a finally that closes the buffered stream. Closing it should close the underlying stream as well. Separately, SettingManager builds the settings query by joining key=value pairs with "&", using obj.getString(key) as it is. A model string with a space or an ampersand breaks the URL. The fix is to encode each value with URLEncoder in UTF-8. Building the URL through a different path would be a bigger change than this needs. Keys are probably plain identifiers, so I leave them unencoded.

For the test, I'll call readFileBytes on the cache path fifty times and check that the count of entries in /proc/self/fd grows by less than 25. That leaves room for unrelated noise while still catching a one-per-read leak. StandInServer needs to keep the raw query of the last settings request. Then the test sets the model to "Pixel 5" through ShadowBuild, restarts the app, and waits until the URL-decoded query contains "&47=Pixel 5&99=". That pins down both the encoding and its round trip.